The agreement/certificate update request this utility builds has two problems. First, the xsi:schemaLocation attribute holds only a schema URL, with no namespace in front of it, so it is not a valid namespace-and-location pair and schema-aware parsers may reject it or ignore it. Second, the RSA ds:Modulus value keeps the sign byte that Java adds, so a 2048-bit key usually comes out as 257 bytes rather than 256. Both should follow the XML Schema and XML Signature conventions, so that receiving partners can validate and parse the request.

Right now `agreementUpdateRequest` sets `xsi:schemaLocation` to just the ebcore-cu XSD URL. XML Schema reads that attribute as whitespace-separated pairs of namespace URI and location. A single token is an odd-length list and does not match anything. I need to put the namespace that the XSD describes in front of the URL. `AS4_CERT_UPDATE_NS` is the constant for the cert-update namespace, so the value becomes that constant, a space, then the URL. It probably matches the targetNamespace of ebcore-cu-v1.0.xsd, but I should check. The attribute sits on an element in `AS4_AGREEMENT_UPDATE_NS`, so I also need to confirm which namespace the schema actually declares.

For the modulus, `BigInteger.toByteArray()` gives two's complement. When the top bit of the modulus is set, which is the normal case for a full-length RSA key, it adds a leading 0x00. XML-DSig's CryptoBinary wants the unsigned big-endian form with no leading zero octets. So I strip one leading zero byte when the array is longer than one byte. The length guard keeps a one-byte zero value from turning into an empty array. The leading zero from two's complement is the only one it can add, so removing a single byte is enough. The existing comment says 257 bytes and has to be reworded to match. The exponent path already gives "AQAB" for 65537, because that value has no sign-bit problem. It still uses `toByteArray` and would need the same handling if an exponent ever had its top bit set. I'll leave it alone for now.

Tests should check that a 2048-bit key whose modulus has the high bit set produces a modulus that Base64-decodes to exactly 256 bytes and equals the unsigned magnitude of the key's modulus. They should also check that the schemaLocation attribute is a namespace followed by the location.